The entity manager casts every lookup in its object-ID map back to ChatBudy, and these casts are flagged as unnecessary. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing how entities are added, removed or looked up.

Right now `add`, `remove` and `getEntity` each call `objIDToCountry.get(new Integer(objID))` and cast the result to `ChatBudy`. That cast only makes sense for a raw map. The map is probably declared with `ChatBudy` as its value type, which would make the casts redundant. I need to confirm that declaration, because dropping the casts only compiles if `get` already returns `ChatBudy`. The same cleanup is going on in related classes, such as the redundant `Port` casts and unused imports, so this is one consistent sweep.

I am leaving the `new Integer(objID)` boxing alone even though autoboxing could replace it. Changing it touches key construction, and I want this pass limited to removing casts. Lookup and null handling do not change. A null from `get` passed through the cast before and is returned as-is now. A test should check three things: `getEntity` returns what `add` stored, a second `add` for the same ID does not replace the first entry, and `getEntity` returns null after `remove`.